Two test classes, AppStartTest and AccountJobsTest, each carry their own private copy of the same WorkManager polling code. That code waits for the newest work with a given tag to finish and then reads its state. The duplication should go. Tests ought to wait for a tagged background job and assert its final state through the shared test harness, the same way they already call its other waiting helpers.

Today AppStartTest and AccountJobsTest each define private helpers named finished(tag) and state(tag). state asks WorkManager.getInstance(context).getWorkInfosByTag(tag) for its infos and blocks on the future. It returns the state of the last WorkInfo, or null if the list is empty, and it turns ExecutionException or InterruptedException into an AssertionError. finished treats only a non-null state with isFinished() as done. Each test then calls AppHarness.waitUntil(() -> finished(tag)) and asserts state(tag) on a separate line. The two copies are identical. That is why I am moving them into AppHarness, which already owns waitUntil.

finishedWork is static and does not hold the test's context, so I get WorkManager through RuntimeEnvironment.getApplication(). I add one public method that waits until the work is finished and then returns the state, so each call site becomes a single assertEquals. The state lookup itself stays a private helper. The behaviour must not change. "Newest" still means the last element of the list. A missing tag still reads as not finished while waiting. The two tests then drop their helpers and their unused WorkManager, List and ExecutionException imports. Both tests still assert SUCCEEDED for their tags, and that is what pins the behaviour down.